When an HLS live in-stream break item is built with neither a date range nor a midroll ad break that provides metadata, any ad metadata already given to the item is thrown away. That drops its tracking URLs. The item should keep that supplied metadata in this case.

In the constructor's try block, adMetadata is assigned from partiallyParsedHlsMidrollDateRange?.getAdMetadata(), and if that is null it falls back to hlsMidrollAdBreak?.adMetadata. If both are null, the assignment writes null over whatever adMetadata already held. The comment says the URL getters later turn a null adMetadata into empty lists. So an item created with its own metadata but without those two sources ends up reporting no URLs.

The smallest fix is to add the current adMetadata as the last fallback in the same elvis chain. The date range still wins, and the midroll break still comes second. I could instead wrap the assignment in a null check, but that would split one precedence rule into two places. I will update the comment to match the new behaviour.

If the supplied value is also null, the result is still null, so the getters behave as before. The catch path is unchanged.

Tests should cover three cases. With both sources null, the supplied metadata is kept. When the date range has metadata, it still overrides the supplied value. When only the midroll break has metadata, that is what the item uses.